Some public methods on the remote-config and timer helpers have lowercase word breaks, such as `getcodeValue0`, `getcodeValue1Random`, `delaypost` and `repeatpost`. They break standard Java camelCase, which makes them easy to mistype and inconsistent with the rest of the code. Rename them to proper camelCase everywhere with no behaviour change.

The accessor names in RemoteManager (`getcodeValue0`, `getcodeValue1Random` and the private `getcodeValue`) read as if "code" and "value" were fused. So do the posting methods in HandlerPostActivity (`delaypost`, `repeatpost`). This is a naming fix only. `getcodeValue` still splits the dictionary entry on "+" and returns 0 for a missing or non-integer item, and the random helper still compares `Math.random() * 100` against the second item. I rename rather than add camelCase aliases because keeping both names would leave two spellings in use.

Since these are public, every caller has to move together. That includes the RemoteConstants assignments inside RemoteManager, the AdManager checks for company info, native and interstitial ads, and the HandlerPostActivity Javadoc and comment. Other callers probably exist and still need a project-wide search. The existing RemoteConfigTest and HandlerPostActivityTest cases should switch to the new names with the same assertions, so they show the behaviour is unchanged.